The product list navigation banner no longer compiles against the current shared components. Its "view all" text button and its column and circle navigation items are still called with parameter names those composables no longer accept. The banner needs to build again and keep working as before. That means a styled view-all button at the end of the header row and tappable items in the row below.

The banner's header row uses a weighted spacer to push MelnolorTextButton to the end edge. The button is passed a bodyMedium typography under the argument name textStyle. Below that, a LazyRow renders ColumnNavigationItem at a fixed 145dp width or CircleNavigationItem, depending on state.type, and both get the click handler as onClick. The shared composables are probably being reworked alongside other screens. The button now takes its typography as style, and the navigation items take their callback as onItemClick. So these named arguments no longer resolve.

The smallest fix is to rename the arguments at the call sites and leave behaviour untouched. I'll keep the same bodyMedium style, the same onViewAllClick and onItemClick lambdas, the same widths and the same no-op branch for other types. Switching to positional arguments would also compile, but named arguments keep the call sites readable and guard against parameter reordering. I still need to check for other callers of MelnolorTextButton and the two item composables elsewhere, since they probably need the same rename. A compile check covers most of it. A UI test could also confirm that tapping a column or circle item still calls onItemClick with that item, and that the view-all button still fires onViewAllClick.